The search shelf only lists songs whose own words contain the query, so a request by meaning, such as "salvation" or "about weddings", often finds nothing. Songs on the request's themes should appear after the word matches under a separate "Similar in meaning" heading. "Nothing found" should show only when both lists are empty.

This file keeps the localized texts, and it currently defines `similarHeader` ("Похожие по смыслу" / "Similar in meaning") and `matchesHeader` ("Совпадения" / "Matches") as `CaptionText` captions. The shelf search only shows `found` from `searchHymnsInto` through `HymnList`. It prints "Nothing found" when that list is empty. I will compute a second list, `similar`, with `YouthState.related` over `RequestThemes.terms(query)`. It leaves out the ids already in `found`, and a blank query gives an empty list. I will also make `HymnSearch.related` delegate to the same ranking so only one copy of it exists.

The headers are only ever used by `HymnList`, so I am moving both composables next to it in the shelf file and deleting them here. Keeping a second definition under the same names would probably clash. "Matches" appears only when both lists are non-empty. Rows in the similar list get a "similar/" key prefix so the lazy column's keys stay distinct. The test should replace "stormy blast" with "salvation" and then wait for both "Similar in meaning" and "1. Amazing Grace".